The inventory and lookup names in GameData do not match what they hold. The fertilizer inventory is called gemList, and the lookup for fertilizer details is called findMine. The same mismatch runs through the other categories: pots, seeds, pets, decorations, worms, avatars and cards all carry names like spell, potion, scroll or ticket. In a farming game this misleads anyone reading the menu code. The names should describe the farm items they actually hold, and behaviour should stay exactly the same.

In the shop menu action, when the selected plot's item has stateCode -52, the code walks GameData's gemList. For each entry it calls findMine with the Gem's id and adds a PrimaryGemButton when the returned PlantItem has state 0. The -51 branch does the same but adds a SecondaryGemButton when state is 1. The logic is fine. The problem is that gemList and findMine are the fertilizer inventory and fertilizer lookup, so every reader has to translate the names in their head. The storage keys show the same mismatch, for example "lfei" stored under mineKey and "lai" under gemKey.

I'm renaming the fields and accessors in GameData itself: gemList becomes fertilizerList and findMine becomes findFertilizer. I'm not adding aliases, because a compile failure at every call site is the cheapest way to catch stragglers. That means updating this menu, the bulk fertilizer menu, and FarmScreen's shop tabs, warehouse categories, pet assignment and the avatar check in buyItem. The order of the eight tab and category arrays must stay the same, since buyItem depends on tab 6. The storage key strings must also keep their values so saved data still loads. Local variables and comments here move to the new names. The note about the null return stays, because findFertilizer must still find an entry for every id in fertilizerList. The Gem type and the button class names probably need a separate look. A check should confirm that the same buttons appear for states 0 and 1 as before.